Two spots in the daily-new tab activity carry casts that do nothing: a null cast to Exception when the favourite-time performance is reported, and a cast to a list type on the collection query result. They add noise and compiler warnings. The wanted result is cleaner code with the same behaviour.

The favourite-modify response handler calls reportHttpPerformance("fav_modify_time", (Exception) null). The cast only matters if reportHttpPerformance has an overload that takes a different reference type in its second slot, because then a bare null would be ambiguous. I still need to check the overloads in BaseTabActivity and its parents. If there is only one two-argument form whose second parameter accepts an Exception, a plain null resolves to the same method. In onFavorite, the result of CollectionDao.queryCollections is cast to List<CollectionMixEntity>. That cast is only redundant if queryCollections is generic on the Class argument it is given, probably something like <T> List<T>. I need to confirm that signature, or the assignment will not compile.

Neither edit changes behaviour. The same method runs with the same null. The same list comes back, and the isEmpty check behaves as before. No test needs to change. A clean compile with no ambiguity errors and no unchecked-cast warnings at these two sites is the real check.